When tests from another build on the same machine briefly hold the backend stub's port, startBackend fails at once with "Address already in use" and the test run breaks. Instead, it should wait for the port to become free, giving up only after a generous limit.

Right now startBackend reads the port from the ykxj_sdk_base_url resource and reflectively calls BackendStub.start with that port and the stub data path, once. If the port is busy, the invocation throws InvocationTargetException, and the test fails. I can't just pick a free port, because the SDK keeps its base URL for the whole run, so the stub has to sit on that exact port. Waiting is the only real option.

I'll wrap the start call in a loop with a deadline of 300_000 ms. On InvocationTargetException I retry after sleeping 500 ms, but only if the cause's string contains "Address already in use" and the deadline hasn't passed. Any other cause, or running out of time, rethrows the original exception so real failures stay visible. An interrupt during the sleep becomes an AssertionError. A test should show that startBackend comes up once a held port is released, and still fails fast on an unrelated startup error.